The reader's panels have no way to act on the reader itself. They are the contents list, footnotes, bookmarks, clippings and the progress jump. Tapping a footnote link, a clipping's "Go to Passage", or choosing a percentage does nothing useful, and the contents list cannot show which chapter is being read. Readers should be able to follow an internal link to its anchor, jump to a clipping's passage, and go to a given percent of the book the way the progress slider does. They should also see the current chapter marked in the table of contents.

The activity already offers a small set of hooks for the panel code: currentPosition, restorePosition and redraw, wrapping getTopCharOffset, scrollToLine and reloadChapter. The new panel entries need more than those. They want the current chapter index to mark the TOC row, and the TOC entries themselves via getTocItems. They also need a percent jump, a way to open a footnote target, scrolling to an anchor after a chapter loads, and navigation to a saved clipping. I plan to add these as thin members on the activity. Rebuilding them in the panel code would mean reaching into chapterIndex, pendingMap, locatorIndex and textView from outside.

For the percent jump I use the slider's rule. The percentage is taken of the chapter count. The integer part picks the chapter, clamped to the last one, and the remainder becomes the fraction within it, coerced into 0..1. For footnotes, a target like "#id" stays in the current chapter. A "file.xhtml#id" target is matched on the last path segment against the chapter list. A miss returns false so the caller can decide what to do. Since it is suspend, the entries launch it in lifecycleScope. Anchor scrolling is a no-op when pendingMap has no entry. For a clipping, I look up its "spine" value in resourcePaths. When it is missing I show a toast rather than open the wrong chapter. After loading I map start_offset through locatorIndex and scroll only if both the offset and the layout exist.

Tests should pin down a few things. A percent of 100 must land on the last chapter, not past it. A footnote to an unknown file must return false. An out-of-book clipping must stay put, and the marked position must follow chapter changes.